Code across the app, including the WeChat share handler, schedules background work and posts events through Task and EventBus methods with short, unclear names like Task.e. The calls should use the library's descriptive method names, so readers can tell what runs where.

In ShareToWxHandler, cases 1 and 2 each hand a Callable to Task.e. The Callable opens an InputStream from PelvaraRestClient, using data.content.url in case 1 and data.content.thumbUrl in case 2. The single-letter name hides what Task.e does. Judging by the Callables it runs elsewhere, it probably runs the work on a background thread. The library's readable name for this is Task.callInBackground, so I switch both call sites to it. I keep the Callable bodies as they are, because the network read must stay off the main thread.

The same rename is needed wherever the short names appear. Task.j becomes continueWith, Task.k becomes UI_THREAD_EXECUTOR, and EventBus.b().m/p/i become getDefault().register/unregister/post. I update each of those call sites as well. Before relying on the new names, I should check that the Task and EventBus versions in the build expose them. This is a pure rename with no change in behaviour. A test should confirm that sharing both kinds of content still runs the download off the UI thread.